The Valencia Basket data source interface is hard to implement and call correctly. Every method takes an untyped continuation, so nothing says what each call produces. One method declares an odd Serializable return where the others return Object. The method names also do not line up with the matching repository. The interface should state each call's result type and use names consistent with the repository, so implementations and callers get real compile-time checks.

Today the interface declares four suspending calls in continuation-passing form: getSeasonPasses, getCalendarEvents(from, to), getCachedSeasonPasses and getNewsPage(paginationData). Each takes a raw Continuation imported from an unclear package, coroutines.Continuation, rather than kotlin.coroutines.Continuation. The class comment admits the gap: the raw type leaves each result type to the implementation. getCachedSeasonPasses alone returns Serializable instead of Object, which is inconsistent with the suspension-marker convention, where the return is either the value or the marker.

I want each method to take a kotlin.coroutines.Continuation parameterised with its real result, using `? super` so the signature is what a Kotlin suspend function compiles to. Pass lists resolve to List<ValenciaBasketPassResponse> and calendar events to List<ValenciaBasketCalendarEventResponse>. The third slot becomes a player call returning List<ValenciaBasketPlayerResponse>. News is the one paged call, resolving to Result<PagedResponse<ValenciaBasketNewsResponse>>, which follows the shape already used for paged events. I am also renaming the methods to the getValenciaBasket… names the repository uses, so the two layers read one-to-one. Every method returns Object, which drops the Serializable outlier. The class comment gets rewritten to say each Continuation names its result type.

Whatever implements this interface, and every caller of the old names, has to follow. Those probably include the repository implementation and any fakes, and they still need a look. A test should implement or mock the data source and check that each method resolves to its declared type. In particular it should check that news comes back wrapped in Result while the list calls do not.